The volunteer home screen code is hard to follow because its names do not say what they hold. The city list arrives through a LiveData field named as if it held comments. The two banner lists are called urlList and urlList2. One grid icon is e_foura. Indicator gravity is set with a bare 1. The activity and news request methods name their parameters differently from the values passed through them. The screen should look and behave exactly as it does now, but the names should match their contents so the next person can change it without misreading it.

Right now VolunHomeViewModel posts the parsed List<CityBean> into a field called mCommentData, and VolunteerHomeFragment observes it with a lambda parameter named strings before handing it to cityAdapter.setNewInstance. Nothing about comments or strings is involved. The value is a list of cities. In setBannerData the top and class banners are built from urlList and urlList2, although they hold BannerBean objects rather than URLs. Both banners call setIndicatorGravity(1), which hides the intent. In the eight-icon block, the fourth entry is e_foura while its neighbours are e_three and e_five. None of these are bugs, but each one makes the reader stop and check what is really meant.

The cause is simply names that drifted from their contents, so the fix is renaming rather than restructuring. I rename mCommentData to mCityData in the view model, both at its declaration and where postValue is called, and I rename the observer parameter to cities. The banner lists become topBanners and classBanners. e_foura becomes e_four, and I update both its declaration and the eightIcons.add call. For the indicator I use the library's IndicatorConfig.Direction.CENTER instead of 1. I expect CENTER to be 1 in this banner library, so the position should stay the same, but I want to check that constant before relying on it. I considered leaving the literal in place with a comment, but the named constant already exists and says the same thing without the comment.

The digit-rendering loops in the stats section declare String s and then assign it on the next line. I fold that into one declaration. Each loop also calls setText("" + s). Since s comes from String.valueOf(char), it is never null, and the concatenation adds nothing, so I pass s directly. The comma check with ",".equals(s) stays as it is, so separators still go without the white box and digits still get it.

In HomeRepository and VolunHomeViewModel, getActs currently declares orgid, city, radius, lat and lng, and getNews declares orgid and id. I rename these to lng, lat, page, size, distance and to page, size. The position of each argument stays the same all the way down to VolunteerCore.initwmsj().getActs and initlitenews().getNews, so the requests themselves do not change. I still need to open those service interfaces to confirm that the new names really match the query keys, and to check the fragments that call these methods.

Renaming a public LiveData field breaks anything else that observes mCommentData, so I have to search the project for other references. If a different screen uses it, it needs the same rename or it will stop compiling. While I'm in the code, there is a similar local rename in VolunteerNewsFragment.getLocationLonLat, where location_info1 becomes locationInfoJson, and I'm tidying that too. Its length check and null check stay as they are.

Since behaviour should not change, a test should lock the behaviour in rather than the names. When the city request succeeds, the parsed list should reach the observer of mCityData. An empty or null list should leave the adapter as it was. For a string like "12,345", the stats row should produce six TextViews, and only the comma should lack the background. Both banners should report centre gravity, matching what the literal gave them before.